A dedicated server probably crashes when it loads the mod's island map item or the board-map packet class. Both of them pull in client-only Minecraft classes, and a server lacks those. Common classes need to load on a server without touching any client code.

Right now IslandMapItem and OpenBoardMapPacket both import net.minecraft.client.Minecraft. Inside their own method bodies they call Minecraft.m_91087_().m_91152_(new IslandMapScreen(...)). Verification or linking on a dedicated server can probably reach those client references, and the server has no client classes, so loading fails. A side-check alone, like the level.f_46443_ guard in the item, doesn't fix this, because the reference to the client class still lives in the class itself. I plan to move the Minecraft call into static open overloads on IslandMapScreen, one taking an InteractionHand and one taking a BlockPos. Then only the client-package screen refers to Minecraft, and the item and the packet call IslandMapScreen.open, which resolves lazily. I should check whether IslandMapScreen stays resolvable in their bytecode, and whether any other common class still references client code.

The test needs to simulate a server. It should use a class loader that throws on net.minecraft.client. and com.mojang.blaze3d. and loads the mod's own classes itself. It should then assert that every common class initialises under that loader. That list includes the item, the packets, the block, the block entity and the registries.